The RecyclerView helpers are scattered across several packages under inconsistent names. Some screens import them from `app.common.ext`, others from `app.module.ext`, `app.core.common` or `app.ext`. This screen, SpecialityFieldActivity, should use the same shared extension set as the rest of the project, so there is one canonical way to set up a list and turn off its item animations.

Today SpecialityFieldActivity imports `setupRecyclerDivider` and `disableItemAnimations` from `app.common.ext`. It calls the first on `binding.rvTag` with the adapter and a two-column `GridLayoutManager`, and the second after adding the `GridSpacingItemDecoration`. The sibling screens are being moved onto the `app.ext` helpers, `init` and `closeDefaultAnimator`, so this file should follow or it is left pointing at a helper set that is going away. The fix is a rename of the import and the call sites. The grid span of 2, the spacing decoration and the click listener stay as they are.

I assume `init(adapter, layoutManager)` and `closeDefaultAnimator()` in `app.ext` behave like the old pair. That needs a look, especially whether `init` adds a default divider that would stack with the grid spacing. A quick check should confirm the tag grid still lays out in two columns with the same spacing, and that item changes don't animate. The existing comment warns that tapping a row before categories load throws. This rename doesn't touch that.